Several Robolectric activity tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds, often until the activity finishes. The copies differ in bounds and sleep times. One shared wait helper is wanted so the tests behave consistently and stay easier to maintain.

In EditGroupNameActivityTest, after the title bar's right view is clicked, the test idles the main looper and sleeps 20 ms, up to 200 times, until activity.isFinishing() is true. Then it asserts on the finish state and the result intent. Other tests repeat the same idea with different limits: 300 iterations with 10 ms sleeps, 250 iterations with 20 ms, and a waitFor helper in SNQuestionActivityTest that idles one extra time at the end. The duplication is the cause. Each copy picks its own budget, and every file needs the Looper import and the InterruptedException handling.

I'll call a shared idleUntil taking a condition supplier from the common TestViews class, and drop the Looper import here. A local private helper would leave the copies scattered, so it isn't enough. The timeout and the final idle then live in one place, and I still need to check what that shared helper does at the end. The loop can stop without the condition holding, so the explicit assertTrue(activity.isFinishing()) that follows stays. The test should still verify that the result intent's groupName is 新群名 and that ImkefuPaths.groupNames maps group_7 to 新群名.